The game canvas's `board` object does too much: it holds the ladder cursor, and the text-width measurement reached through `menu` also lives outside a dedicated owner. The cursor should belong to the heads-up display and text measurement to a font object. That makes ownership clear and keeps the existing tests passing.

Today the tests read the ladder selection through `c.board.cursor`. The data test measures decoded text width through `canvas.menu.stringWidth`. The canvas is being split so that the cursor lives on a HUD component (`hud`) and string measurement lives on a `font` component. The old field paths will then no longer be where this state sits, so every test that touches them has to follow.

The behaviour the tests pin down should stay the same. After a result message, the menu is on page 0 and the cursor is 0. On the ladder page, the cursor starts at `currentRowIndex()` and moves to `row - 1` after the challenge. The width of the two decoded glyphs still equals the sum of glyph widths 94 and 116.

I am only changing which object the tests read from, not the expected values. A mismatch would then point at the refactor, not at the tests.

Other files that use `board.cursor` or `menu.stringWidth` probably need the same update. I still need to check them.